The cashback dialog view model no longer compiles. The base dialog view model now takes a store config and an analytics tracker of different types, under different parameter names, and the split dialog and the store already use them. The cashback dialog should build against the same contract so the widgets module compiles and its popup metrics report consistently.

Right now CashbackDialogViewModel injects app.store.CashbackInfo as its store config and app.metrica.WidgetsMetrica for metrics. It passes them to BaseWidgetsDialogViewModel under the names config and widgetName. The base class now takes a storeconfig.StoreConfig named storeConfig, an initialState, the remote config, a metrica.WidgetAnalytics named widgetsMetrica, and a metricaPopupType string. It reports popup shown, hidden, rendered, retry and legals events through track. So the cashback subclass fails to compile.

The simplest fix is to move the cashback dialog onto the same types and argument names as SplitDialogViewModel: change the two imports and constructor types, rename config to storeConfig and widgetName to metricaPopupType, and keep WIDGET_NAME as the popup type. I won't add an adapter that wraps CashbackInfo, because YPayStore also takes StoreConfig now.

The Dagger bindings probably still provide CashbackInfo and the old WidgetsMetrica, so they need a look. A test should create the view model, call sendShownMetric, and check that WidgetAnalytics.events holds a PopupShown event with popupType equal to WIDGET_NAME.